When a second finger touches the backup time bar and lifts again before the first finger does, the release commits a time of 0, so the listener jumps playback to 1970. The release should commit the time that sits at the bar's margin, just as a single-finger release does. A test should reproduce the two-finger gesture and guard this behaviour.

Today the release path in BackupTimeBar sets env to 0 and fills it from progress and startDate only inside the pointerCount == 1 branch. It still builds a SeekTask with the listener regardless of pointerCount. A release seen while another finger is or was down therefore hands the listener an epoch of 0. I will compute env from the margin on every release. I will pass a null listener when pointerCount is 0, so the release that closes a gesture after the other finger's does not commit a second time. I think this is better than dropping the seek for multi-finger releases, because the user still expects the bar's current time to be applied.

The test builds the gesture by hand with MotionEvent.obtain: ACTION_DOWN with one pointer, ACTION_POINTER_DOWN and ACTION_POINTER_UP for index 1 with two pointers, then ACTION_UP. It uses y 30 and first-finger x 400, after scrollToTime(36000) and a reset of committed to -1. The seek fires from a Timer and then posts to the view. So the test sleeps briefly and idles the main looper before it asserts that committed equals DAY + 36000 and not an epoch-zero value.